The EventBus messages exchanged between fragments and activities are identified by bare numeric codes such as 9000, 7000 and the 400xx values. These codes are scattered across files. Senders and receivers should refer to shared, named event codes, so they stay in sync and read clearly.

Today BackMoneyOrderChilderIndexFragment checks for the literal 9000 in its event handler. When that code arrives, it casts the data to an int, stores it as a string in model, and reloads the list. The sender is the filter popup in BackMoneyOrderFragment, which posts an EventMessage with the same literal 9000. Nothing ties the two numbers together, so a typo or renumbering on one side would silently break the filter. I'll use the shared constant EventCode.CPS_ORDER_CLASSIFY from lib_base's eventbus package and import it here. This keeps the value in one place that every module already depends on. A local constant in each file would not fix the drift.

The same treatment goes to the other pairs: 7000 between InvitationFragment's sticky post and InvitationImageActivity, and 40009, 40010 and 40013 in MyselftIndexFragment. Behavior should not change, provided each constant holds the old numeric value. That is what a test should pin down. Posting EventCode.CPS_ORDER_CLASSIFY with an Integer should still update model and trigger the reload. The handler keeps its unchecked int cast.